After the onboarding screen is recreated, for example on rotation or after process death, the pager shows restored fragments, but the adapter still points to the fresh instances it built in init. Actions on the current page then reach fragments that are not on screen. The adapter should always refer to the fragments actually displayed.

The adapter in OnboardingActivity keeps a SparseArray `fragments` that is filled in `init` with new instances such as `InfoYouFragment.newInstance()`. `getCount()` returns `fragments.size()`, and the rest of the activity probably reads pages from this array. On recreation, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` returns those restored instances instead of calling `getItem`. So the array holds orphan fragments that were never attached, and anything done through them does nothing visible.

The fix I am choosing is to override `instantiateItem`, call super, and put the returned fragment into `fragments` at that position as an `OnboardingView`. This captures whichever instance the pager really uses, restored or new. The alternative is looking fragments up by tag, but that ties the code to the adapter's internal tag format. The cast assumes every page implements `OnboardingView`, which probably holds for both pages added in init. A test should rotate the device on each page and check that actions still reach the visible fragment.